The dp-to-pixel helper that list decorations, sections and adapters use is named DimensionUtils2. The name says nothing about how it converts, and is easy to confuse with the DimensionUtils helpers. It should have a name that says it uses the system display metrics, with every caller updated and behaviour unchanged.

Today every spacing calculation I'm touching calls DimensionUtils2.dpToPxInt with a fixed dp value. This footer-spacing bind in PreviewCollSection does, as do BannerCollSection, the item decorations, the adapters' padding and GiftNoteSection's static padding. The Int.dpToPxInt extension also delegates to it, and its comment already describes these as the system-display-metrics forms of the DimensionUtils conversions. The "2" suffix carries none of that, so a reader can't tell which helper to pick or why two exist. I'm renaming the object to SystemDimensionUtils rather than adding a deprecated alias. An alias would leave both names in use and keep the confusion alive.

This is a rename only. The conversion logic, the dp values and when each result is computed stay as they are: per bind here and in BannerCollSection, and elsewhere in constructors, in static or companion initializers, or on each getter call. The Context parameters that several decorations accept but don't use for the conversion stay too. I still need to search the rest of the project for any leftover DimensionUtils2 references, in both Kotlin and Java, so the build compiles. No new test is needed beyond a clean build. Any existing conversion tests should simply point at the new name.